The JsBridge code uses names that tell a reader nothing: a Lazy field called mainHandler$delegate, a parameter i, and a local webView2 in notifyOverTask. Anyone working on the WebView bridge has to guess what each one holds. These should get descriptive names, matching the same cleanup across the other WebView client classes, with no change in behaviour.

JsBridge holds a lazily created main-looper Handler in a public field named mainHandler$delegate, and getHandler reads its value. notifyOverTask takes an int named i and copies this.webView into a local webView2. If that is non-null, it posts a Runnable that reads webView again, because the field may have been cleared by then. It then evaluates "javascript:overTask(" + i + ')' and builds a log string from the result and i that nothing uses. The logic is fine. The names are the problem: i is really the task status passed to overTask, and webView2 is just the captured view. I will rename them to status and view, rename the Lazy field to mainHandlerLazy, and update the doc comment example to say status = 3.

The field is public, so before renaming it I need to search for outside users. The getter is probably the only way in, but that still needs a check. The unused message string inside onReceiveValue stays as it is, because this is a naming pass and not a behaviour change. The sibling classes (AdChromeClient, AdWebViewClient, and the PageCallback implementations) get the same kind of parameter renames. No new tests are really needed. An existing check that notifyOverTask(3) evaluates "javascript:overTask(3)" and does nothing once webView is null would confirm behaviour is unchanged.